The import/export pages reach the shared file chooser through different accessors, and its file-selection hook has a separate name. Each handler should use one consistent file-source API for the panel and for hearing browsed file names, so the handlers stay uniform and easy to maintain.

Right now WebContentsImportPage builds its WebContentPanel from fileChooser.getChooserPanel() and listens for picked files through addFileSelectionListener. Some other handlers use yet other calls for the same panel: getChooserComponent in AnyConnectCustomization and getDirectory in HelpCustomizationEntry. The file source is being consolidated into a controller that exposes getPanel() for the path panel and addFileChangeListener for browsed names. That controller fires the "file" property with the file name after an approved choice. So this page needs to switch to those two calls. The import-side listener body, which forwards the name into the text field, should need no change, since it still receives a PropertyChangeEvent.

I'm renaming the calls rather than adding aliases on the old chooser, so every handler goes through a single path. Some things still need a look. WebContentPanel must accept whatever getPanel() returns. The superclass field fileChooser must now be that controller type. For export, focus still goes to contentSource.textField. A test should check that browsing a file on import fills the path field, and that export still focuses the path field.